Tapping the delete button on a leave row sometimes deletes or targets the wrong leave. This happens after scrolling or expanding and collapsing groups, when rows get reused. The delete action should always apply to the leave that is currently shown in the tapped row, with its current group and child position. Otherwise users can cancel a leave they never selected.

In getChildView the delete button's click listener is attached only when a new ViewHolder is created, which is the branch where convertView is inflated. That anonymous listener captures groupPosition, childPosition and deleteLeave as they were at inflation time. When the list later recycles the row through the convertView.getTag() branch, the text fields are rebound to the new leave, but the listener is not. A tap then calls callback.deleteLeave with stale positions and a stale leave object. The visibility code already notes this hazard: a recycled row keeps the previous leave's state.

The fix is to attach the listener during binding, next to the setText calls, so it runs each time a row in this group is bound and captures the current groupPosition, childPosition and leave. I am passing leave instead of deleteLeave because leave is the object just bound to this row. What deleteLeave referred to is unclear, so it should not be relied on. Creating a listener on each bind costs little. Storing the position in the view tag would also work, but that tag already holds the holder. callback is still read at click time, so the existing comment about the four-argument constructor still applies. A test should recycle a row across different children and check that tapping delete reports the newly bound leave and its positions.